ImageUtil compares HTTP response codes against a bare 200 and tags its handler message with a bare 14. The meaning of these numbers is hidden, and a receiver's switch can drift out of sync with the sender. Both checks should be self-describing, matching the cleanup happening across the other utility classes.

ImageUtil has two background runnables that open a connection, check `conn.getResponseCode() == 200`, and decode the stream into a bitmap. The first one sets `message.what = 14`, stores the bitmap in `obj`, and sends it to a handler. The second one calls `imageLoadListener.onLoadImage(iv, bitmap)` instead. The literals work, but 14 is only meaningful if whatever handler consumes it also uses 14, and nothing ties the two together. I'll compare against `HttpURLConnection.HTTP_OK`, which the class already imports. I'll set `what` from the shared `CommonConstant` class, the same place SearchEditText now gets `NETWORK_ERROR` and `URL_ERROR` from.

`CommonConstant` needs a `LOADING_IMAGE_SUCCESS` entry. Its value probably should stay 14, and it must not collide with the existing codes. Otherwise any handler that still switches on the raw 14 silently stops receiving images. Those receivers still need a look and should move to the constant too. Behaviour is otherwise unchanged, including the path for non-200 responses. A test should pin down that a successful load still delivers a message whose `what` equals the constant and whose `obj` is the bitmap.